The brand-tab filter chip row is out of step with its layout and model: the chip's text view is no longer called searchCategory, and the category's selection state is now read as a property, not a method. The selected chip must still show the selected look with a pink-tinted cross, and the plain look when unselected.

Today bindFilterChip in FilterChipViewHolder sets the category on the binding and branches on filterChip.isSelected(). When the chip is selected it marks searchCategory as selected, puts ic_guide_cross as the right compound drawable and tints it plp_card_pink. When it is not, it clears the selection and all compound drawables. The chip's text view in the item layout is probably being renamed to `text`, and the selection state of BrandMenuResponse.Filters.Category is probably becoming a Kotlin property. If so, the generated binding field and the method call no longer resolve, so I update both references and keep the logic exactly as it is.

I also need to look at other users of searchCategory and isSelected() across the project so nothing still points at the old names. The immediate binding comment stays as it is. A test should bind a selected chip and an unselected chip to the same recycled holder. It should check the view's selected state and confirm the cross drawable appears only when the chip is selected.